Many of our callback and coroutine classes, including StopListeningJob, return the unit value through the unclear alias W1.o_2.a. That makes the code hard to read and ties it to an opaque name. They should return the standard kotlin.Unit.INSTANCE instead, so the intent is obvious.

Right now StopListeningJob's invoke builds a fresh job through create and calls invokeSuspend with a local typed as W1.o_2 holding W1.o_2.a. It then returns that same local. invokeSuspend wraps its work in a try/catch that ignores exceptions and ends by returning W1.o_2.a. The meaning is "no result", but the name says nothing. The callers are generic Continuation and Function-style interfaces that receive an Object, so the real Kotlin singleton kotlin.Unit.INSTANCE is the natural value to hand them.

I'll type the local in invoke as kotlin.Unit and return kotlin.Unit.INSTANCE from invokeSuspend. Both exits need not stay the same object, because invoke passes the local into invokeSuspend and then returns that local itself. The same swap is needed across the other lambdas and actions, such as SubmitAction, NavActions and CallbackDispatcher. An alias import left behind, like the one in NoOpCallback, should also go. A test should check that invoke returns kotlin.Unit.INSTANCE.